After a save, `BizDataManager`'s `isRegister` simply copies whatever `is_register` bizExt sent. That can be null, and it reports "1" on every save, not just the first. Registration should read "1" only for the first save that carries the flag "1", and "0" otherwise.

When `localPersistence` is present, the block reads the stored `is_register` value, which defaults to "1" when absent. Per the comment, the first save probably writes "0" so later saves skip the block. Inside, it sets `isRegister` to "1" only if bizExt's flag is "1". Right after that block, an unconditional `this.isRegister = isReg` overwrites the result. So the first-save gating has no effect, repeat saves with "1" keep reporting registration, and a missing flag leaves `isRegister` null.

I'll remove that overwrite and reset `isRegister` to "0" at the top of the persistence branch. The existing gated assignment can then raise it to "1". That keeps the one-time logic that already exists rather than adding new state.

When `localPersistence` is null, `isRegister` isn't touched. Whether that is right still needs a look.

Tests should pin three things: a first save with "1" yields "1", a later save with "1" yields "0", and a missing or null flag yields "0".